When the add-optional screen is closed before its tab list finishes loading, the coin list request still completes and delivers its result to the fragment whose view is already gone. That wasted work can touch views that no longer exist. The pending request should be dropped when the screen's view is torn down, so no late answer arrives.

Right now initTabLayout in AddOptionalFragment builds an Observable from quotesService.getCoinList(), subscribes on the io scheduler and observes on the Android main thread. It does not keep the result of subscribe. onDestroyView unregisters from EventBus but does nothing about the request. If the user leaves before the response comes back, the BaseSubscriber's callbacks still run on the main thread against a fragment whose view is destroyed. I need to hold on to the rx Subscription in a field, tabListSubscription, and call unsubscribe on it in onDestroyView next to the EventBus unregister. Unsubscribing stops delivery without having to null-check views inside every callback. A sibling AddOptionalFragment that loads getMarketList gets the same treatment.

One edge case: onDestroyView calls tabListSubscription.unsubscribe() with no null check. That is fine only if initTabLayout always runs before the view can be destroyed. I still need to confirm that in the view setup. A test should destroy the view while the request is pending and check that the subscriber's callbacks never fire afterwards.